The voice list loader and the soundboard set each item's initial state with the raw numbers 0 and 1, meaning "audio downloaded" and "audio missing". Readers have to rely on comments to know what those numbers mean. The state should be expressed by name so the intent is clear and harder to get wrong.

In VoiceListLoadLambda, two places build a NewVoiceUIBean, ask viewModel.downloadManager whether the audio file exists, and call initState with 0 if it does and 1 if it doesn't. A comment explains the meaning of those values. SoundboardViewModel.toUiBean does the same for SoundEffectUIBean with the condition inverted (missing → 1, otherwise 0), which is easy to misread. The fix is to use named constants on the beans themselves: STATE_NORMAL for the existing-file case and STATE_NO_AUDIO for the missing case.

I'm putting the constants on each bean class rather than in a shared file or enum. That keeps initState's integer signature unchanged and leaves the rest of the code that reads these states alone. The constants must equal 0 and 1 exactly, or any code that still compares against literals will break, and that code probably needs a look. Behavior doesn't change. A test should confirm that a bean with a downloaded file starts in STATE_NORMAL and one without starts in STATE_NO_AUDIO.